When a spelling room ends while a writer is still in the editor, the editor quietly stops syncing and hides the ranking button, so the writer never learns the room ended. The writer should see the room's end dialog once, leading to the ranking.

UpDataMember takes the chapter's current word count and checks the room's extServer JSON. For type 801 it syncs with task tracking, for any other non-ended room it does a plain count sync, and only a 200 result code is acted on. When getRoom_status() is 2, it sets isMaZi to false and hides mBinding.imRank. The writer gets no signal, and the ranking entry point disappears. The tap handler on imRank probably already opens the end dialog (a ConfimListDialog that leads to SpellingRankListActivity), so I want to reuse it by calling performClick() rather than build the dialog a second time.

The call has to happen before imRank is set to GONE and before isMaZi is cleared. isMaZi is the guard that makes it happen once: later count reports still see status 2, but isMaZi is already false, so the dialog doesn't open again. The doc comment needs to say this too. The mazi-46 test should drive the editor's editChangeState with a count and wait until ConfimListDialog.dialog is showing. The test reuses MakeABreakthroughActivityTest.find, so that method needs package visibility.